On the user profile screen, three problems remain. When the avatar upload fails, the progress dialog stays on screen: this happens when upload initialisation fails, when the image upload itself fails, and when the server rejects the new avatar. The user is left stuck behind a spinner. A user with no head image set should get the default avatar cleanly rather than a failed load. The inviter section should appear when the inviter data is filled in.

Today the avatar flow is a chain: get an upload token, call upLoadQiNiu, then report the new image to the server. A dialog is shown while this runs. Each failure branch only shows toasts: "初始化失败" when the token step fails, "图片上传失败" twice (plus a log line) in the upload callback, and the server's message when the final call returns an error. None of these branches closes the dialog, so it stays up until the user backs out. In each branch I'll dismiss it if `dialog` is non-null and showing. That matches how the success path probably ends, and it guards against the dialog never having been created or already being gone. I'm choosing per-branch dismissal because the chain is split across separate async callbacks with no single finally point.

For the head image, Picasso is fed `userData.getHeadimg()` directly. An empty string passed to `load(String)` throws, whereas a null path just shows the error or placeholder drawable. So I'll map an empty value to null, and `btn_date_head_zan` will show. The existing comment about reading the field rather than the parameter still holds.

In the block that fills the contact title and the Up_type-specific contact icons, `ll_inviter` is never made visible, so that section stays hidden even with data. I'll set it to VISIBLE there. I should check the layout default and whether any other path hides it.

A test should make each of the three failure paths fire and confirm the dialog closes. It should also confirm that an empty headimg shows the default drawable without crashing.